The VIP buy view, and the home-page coupon checks, still read the VIP pay service's price, cache-key and last-query-time values as Kotlin properties. The service now exposes these values through getter and setter methods. Callers need to use those methods so the module compiles again, while the discount label and daily popup logic behave as before.

In LearnDriveVipBuyView the price observer reads nowPrice and originPrice as properties on LearnDriveVipPayService. It shows the "限时优惠" label only when both are non-null and originPrice > nowPrice. The service interface now probably declares plain getter methods, so property syntax no longer resolves. I'll switch to getNowPrice() and getOriginPrice() and leave the null checks and the strict comparison untouched. That keeps equal or missing prices hiding the label and stopping the pulse.

The same holds in the two home-fragment coupon checks. They need getCacheKey(), getLastQueryVipDialogTime() and setLastQueryVipDialogTime(Date().time) instead of property access and assignment. In one of them AccountService.isLogin is used as a property and has to become isLogin(). The elvis fallback to a time 24 hours ago stays as it is. I could instead add Kotlin property wrappers on the service, but calling the methods directly is simpler and matches the other module. Any other callers still need a search. A test should check that the label appears for origin 99 / now 68.5 and stays hidden for equal prices.